The profile edit page no longer compiles against the reworked user model and network layer. The user model now exposes the current user info, the has-phone check and the login state as methods rather than properties. The server reply envelope is now generic over its payload type. The edit page still reads these as properties and takes the envelope without a type argument. I want the page updated to the new shapes so the project builds again. Nickname and gender editing, and the first-phone-binding check, should keep working exactly as they do now.

Right now the edit page reads the user model in three ways. `data()` seeds `userInfo` from a `userInfo` property. `gen_isFirstBindPhone_fn` negates an `isHasPhone` property. `gen_submitClick_fn` attaches `then` callbacks typed as a bare `Result` to `exchangeGender` and `exchangeNickName`. The model and the envelope have both moved. User info, the has-phone flag and the login state are now reached through calls. `Result` is now `Result<T>`, with `code`, `msg` and a nullable `data: T?`. So every one of these uses fails to compile. The tab bar user page, the profile page, the unregister page and the login page all make the same switch to `getUserInfo()`, `isLogin()`, `setUserInfo(...)` and parameterised `Result`. This page has to match them.

The fix is mechanical. I call `getUserModel().getUserInfo()` where the property was read. I call `isHasPhone()` in the first-bind check and keep the negation. I type both submit callbacks as `Result<Any>`. I pick `Any` rather than a narrower payload because neither callback reads `result.data`. On success they only copy `this.gender` or `this.nickname` into `userInfo`, push it back with `setUserInfo`, and show the toast. The login page already uses `Result<Any>` for its SMS call, where the payload does not matter either. I could bend the model back to expose properties again, but the other pages have already moved to method calls. A second access style would just split the callers.

Behaviour should not change. `getUserInfo()` probably returns the same nullable `UserInfo?` the property did. The callbacks still dereference it with `this.userInfo!!`, so a missing user still throws there, as before. I am not touching that. The nickname branch keeps its length check, and both branches keep their toast text unchanged. Whether `exchangeGender` and `exchangeNickName` now declare a promise of `Result<Any>` or something narrower needs a look in the model. If either declares a concrete payload type, the callback parameter has to match it or the `then` will not type-check.

A test should cover three things. With a user who has no phone, `isFirstBindPhone` returns true, and it returns false once a phone is present. A successful gender save writes the new sex into `userInfo` and stores it through `setUserInfo`. A successful nickname save does the same for `user_nickname`. The page should also still load with `userInfo` filled from the model on entry.